Several Robolectric tests each hand-roll the same loop: sleep, idle the main looper, retry until some condition holds. Their retry limits differ from the shared test helper's limit. The waiting should behave the same way everywhere and live in one place, so the tests stay readable and consistent.

In CheckerTest, after clicking the dialog's positive button, the test loops up to 200 times. Each pass sleeps 50 ms, idles the main Looper and polls getNextStartedActivity until an Intent shows up. The test then asserts ACTION_VIEW and a path ending in "/yunbamanager.apk". update_mainTest has its own waitFor over a Callable, and Suspend_9Test has an inline loop; both use the same 200 × 50 ms pattern. Box.until already does this for a BooleanSupplier, but it caps at 100 iterations, half what these tests allow. Swapping them over as-is would shorten their timeout, so I raise Box.until's cap to 200 first.

Then CheckerTest calls Box.until. A lambda can't assign a local, so I capture the polled Intent in a one-element array, as update_mainTest already does. The Looper import goes and Box comes in. Box.until still returns quietly on timeout. When nothing starts, i[0] stays null and the assertion fails with an NPE, the same as today. The test should still pin the action and the apk filename.